The server events test class carries a long charm scenario. It covers stat syncing, provoke and horn effects, all driven through end-of-tick callbacks. Along the way it registers goat horn instruments, built with a null sound, into the shared instrument registry, and it relies on moving the level's game time forward. This makes the class fragile and lets state leak into other tests. The class should go back to covering server event wiring only. The charm scenario should come out, along with anything left unused, and every other test should behave exactly as before.

Right now charmSyncProvokeAndHornTicks builds a charm enchanted with health_boost, provoke and horn_maestro and puts it in the player's offhand. It then fires ServerTickEvents.END_SERVER_TICK by hand and checks max health, the mob's target and overlay message keys. For the horn part it loops over eight goat horn names and registers an Instrument for each into the server's instrument registry, every one with a null sound event. It calls CharmAbilities.onHornPlay and checks ATTACK_DAMAGE before and after it sets game time to 400.

The trouble is mostly about scope and shared state. The registry comes from server.registryAccess(), so those registrations probably outlive this one method. Any later test that looks up goat horn instruments may then get entries with a null sound. The test also changes the level's game time, which other tests in the class may quietly depend on. On top of that, it checks charm behaviour through the global tick invoker, so it reaches well past what a server events class should own. It ties this file to CharmAbilities internals and to overlay message keys. The test reads more like a charm integration test than an event wiring test.

One option is to keep the test and clean up after it, by resetting game time and somehow unregistering the instruments. Registries don't generally support removal, so that would be awkward and easy to get wrong. Moving the charm checks into a charm-focused test class would be a better home. Whether one already covers provoke, horn and health sync is something I still need to check before I rely on it. Given this file alone, the cleanest step is to delete the scenario outright and not patch it.

Deleting it leaves some code behind that nothing uses. The key(Component) helper was only there to pull translation keys out of overlay messages for this test, so it goes. The imports for CharmAbilities, ServerTickEvents, Attributes and Instrument also become unused. Before dropping each one I should confirm nothing else in the class still uses it. Dropping ServerTickEvents is probably right because the charm test seems to be the only place the tick invoker fires. Registry, Registries, Identifier, Component and List stay imported, and I need to make sure other tests still use them so I don't leave warnings behind.

There are a few edge cases. If any other test in the class quietly relied on the goat horn instruments this test registered, or on the game time it set, that test would now behave differently. In principle that could depend on run order. I should scan for instrument lookups and game time assumptions in the rest of the class. The overlayMessages field on the player support class may now have fewer users, but that lies outside this file and stays as it is.

For verification, the remaining tests in the class should pass on their own and in any order. These include the travel-window test, the blade coating checks and the advancement helpers. If charm coverage is still wanted, a dedicated test should pin down the same behaviours: max health with health_boost, returning to base health when the charm comes off, provoke re-targeting, and the horn attack bonus expiring. It should also set up its instruments in a way that does not pollute a shared registry.